When a chat is pinned or unpinned, other parts of the app have no simple way to learn whether a given chat is now pinned. The repository only reports the chat jid and the stored pin time, where 0 means unpinned. Consumers have to read that convention themselves. Provide a way to observe, per chat, a plain pinned/unpinned status once the change has been saved. UI and other components should then be able to react directly.

Today `ChatPinStatusRepository` implements `IChatPinStatusRepository` and exposes a public `subject` of `Pair<String, Long>`. In the private `pin` helper, the pin time is `time.now()` when pinning and 0 otherwise. It is written through `messages.updateChatPinTime`, and on completion a `PinStatusEmitAction` runs with the jid and that pin time. Anyone wanting a yes/no answer must listen to that subject and compare against 0. They also depend on this concrete class, not on an interface.

The interface `IChatPinStatusProvider` already exists in the domain layer and is now imported here. I'll have the repository implement it. Its `pinStatusSubject()` returns a private `PublishSubject<Pair<String, Boolean>>`. Callers can then depend on the narrow provider interface. The boolean is emitted from a second `doOnComplete` chained after the existing one. That way it fires only once the database update succeeds, which matches the existing emission. I'm leaving `subject` and `PinStatusEmitAction` untouched, since existing listeners probably still rely on them. Because the emission lives in `pin`, single-chat pin and unpin both emit. Whether `pinAll` routes through `pin` still needs a look. Ordering between the two emissions on completion follows the chain order.

A test should mock `IDataManagerMessages` to complete and subscribe to `pinStatusSubject()`. Pinning should emit `jid to true` and unpinning `jid to false`. When the update errors, nothing should be emitted. The legacy `subject` should still emit the pin time.